The hand-written Moxy view-state classes, such as `AddWifiHelpView$$State`, declare `showError` with `ResponseInfo<out Any>`. That no longer matches the view interfaces' `showError` parameter, so the overrides don't line up and the project fails to build. The state classes need to accept the same argument type again.

Each `$$State` class overrides `showError` from its view interface. It wraps the argument in an inner `ShowErrorCommand` and queues that command through `viewCommands.beforeApply` and `afterApply`. Both the override and the command's stored field are typed `ResponseInfo<out Any>`. The view interfaces' `showError` probably now takes a star-projected `ResponseInfo<*>`. `out Any` excludes nullable type arguments, so the signatures no longer match and the override fails to compile. The command's `apply` then passes its field back into `view.showError`, which makes the field type matter as well.

I'll switch both the override and the `ShowErrorCommand` constructor property to `ResponseInfo<*>`. Widening only the override would leave the command rejecting the wider argument. Going back to `out Any` in the interfaces would undo their change. The same edit is needed in every other `$$State` class that overrides `showError`, whatever the parameter is named (`info`, `error`, `response`). In `ChangeWifiView$$State` and `ChatReportView$$State` the field is `arg0`, and some fields keep `@JvmField`. The main check is that the project compiles. A useful test would confirm that an error dispatched through the state still reaches an attached view exactly once under `OneExecutionStateStrategy`.